The approval-flow item child-click listener is written against unclear names: an interface called b_2, a callback a, and an item lookup y0. Nobody can tell what they do without digging. It should use the adapter library's readable child-click listener and item-lookup names, and tap behaviour should stay exactly as it is.

Today ItemChildClickListener imports b_2 from the adapter library's listener package and overrides a(BaseQuickAdapter, View, int). It fetches the row with adapter.y0(position), casts it to ApproveFlowVO, and when the item is non-null it branches on view.getId(). The logic is fine. The names are what's wrong, and the same cleanup is under way in the WMS related-in/out controllers and the date and currency fragments, where X0, a1, V0 and y0 become setOnItemChildClickListener, setOnItemClickListener, setList and getItem. I'll import OnItemChildClickListener, rename the override to onItemChildClick, and call getItem. I'm not adding a local alias, so this class matches its neighbours.

The @Override annotation should make the compiler reject any mismatch in the signature. The class's implements clause has to name OnItemChildClickListener too, and I still need to check it. The same goes for WmsRelatedInController, which still instantiates b_2. A test should confirm that a child tap still resolves the right ApproveFlowVO by position, dispatches on the view id, and does nothing for a null item.